When the search box is cleared to an empty string, the user search list misbehaves: rows can hang or show no sensible highlighting instead of plain text. An empty keyword should be treated like no keyword, so rows render normally without any highlight.

Both highlighting branches, the memo one and the full-name one, only guard with keyword != null. An empty keyword passes that guard. Every string contains "", so indexOf returns 0. The loop then resumes at index + 1, and indexOf with an empty needle keeps returning a position instead of -1. So the while loop probably never ends, or at best marks a zero-length span at every character. Nothing useful can be highlighted for an empty query anyway.

I want one check that covers both null and empty, and Android's TextUtils.isEmpty does exactly that. I am applying it to both branches so they stay consistent. Trimming whitespace would be a separate behaviour change, so I am leaving it out. I still need to confirm that TextUtils is imported. A test should bind a row with a null keyword and with "". In both cases getView should return promptly and the text should carry no spans. A non-empty keyword should still highlight every match, case-insensitively.